On the trip editing screen, moving a city to the start of a trip breaks trips that already contain places. The places are numbered as if each were its own day. The cities after it are pushed back by the number of rows rather than the number of days. The "end city - home city" label can end up on a place instead of on the last day. Reordering cities should keep every place on its day, shift later days by whole days only, and put the end label on the last day. The trip map link also needs to be configurable instead of fixed.

The city-reordering routine in CreateStrokeActivity treats strokeList as if every entry were a day. The list actually mixes day rows with place rows, and isDrag() marks a place row. The routine first resets the old end label. It does this on the last row of the list, which is wrong whenever the last day has places under it. It then gathers every row of the chosen city into selectStrokeList, removes those rows, and puts them back at the front. The rows after the first are numbered 2, 3 and onwards, and each gets the next date. The rows from the other cities are then shifted by selectStrokeList.size() days. Finally the new end label is written onto the last row.

With places in the moved city, every one of those assumptions fails. A place under day 1 becomes "day 2" with a new date. Every later day is pushed back by the count of days plus places. The end label sits on a place row. The cause is that the routine counts rows where it should count days.

I'll count days separately. While collecting the chosen city's rows, selectDays grows only for non-place rows. The shift applied to the other cities then uses selectDays for both the day number and TimeDifferent.getAfterDay. In the renumbering loop, a running day counter and date advance only on a day row. A place row takes whatever day and date are current, so it stays with the day above it. A separate helper to compute "day of this place" would also work. Carrying the running value in the loop is simpler, though, and it matches how the list is ordered.

For both end-label lookups I'll use a StrokeManager lookup, getLastDayFirstPosition, keyed on the last entry of daysList. It finds the first row of the final date, which is that day's row, and not whatever row happens to be last. I still need to check that it exists in StrokeManager or add it. It must return a valid index even when the last day has no places. The old label is cleared before reordering and the new one is set after, so both calls must see consistent dates. The clearing call runs on the list as it stands; the setting call runs after the dates are rewritten. An edge case I should check is whether the first row of the selected city can ever be a place row. The loop starts at index 1 and pins index 0 to daysList.get(0), so it assumes index 0 is a day row. A city's rows should begin with its day row, which makes that probably safe.

Separately, the trip map button opens a fixed address. I'll read it through AppProperty.getProperty with the current address as the default. That lets test setups point it elsewhere without changing behaviour when nothing is configured.

A test should open a saved trip whose cities have places. It should move a later city to the front and then save. It should then check the per-day city and place breakdown stored on the server. Each place must remain under its own day. The day numbers must be contiguous, with no gaps or duplicates. The "end - home" label must show on the final day's header. The new test helper for holding and dragging a list row is probably the right way to drive this.